Triple-DES encryption and decryption with a non-ECB mode such as CBC fail. The cipher is initialised without an IV, so any chained mode errors out. Separately, when padding is requested, encryption first zero-fills the input to a multiple of 8 bytes and only then applies PKCS5 padding. As a result, a decrypt with padding returns the original data plus stray zero bytes. Both chained modes and padded round trips should work and give back exactly the original bytes.

The encrypt method copies the source range into a buffer whose length is rounded up to a multiple of 8, then builds a DESede cipher from `as_mode` (defaulting to ECB) and `ab_pad`. The rounding makes sense for NoPadding, where the input must be block-aligned. With PKCS5Padding, though, the zero bytes become part of the plaintext, so the decrypt side strips the PKCS5 padding and still hands back those zeros. The fix is to skip the rounding when `ab_pad` is set and let the padding scheme handle alignment. The unpadded path keeps its zero-fill.

Both encrypt and decrypt call `init` with only the key. For ECB that is fine. For CBC and the other chained modes, decryption needs an IV, and encryption would otherwise generate a random one that the caller never sees, so the output could not be reproduced or decrypted. I'll pass an `IvParameterSpec` of 8 zero bytes whenever `as_mode` is non-null and not "ECB" (case-insensitive). That matches the implicit IV many 3DES-based counterparts use. It also keeps the method signatures unchanged, rather than adding an IV parameter that every caller would have to supply. The null check matters because null means ECB here. The `IvParameterSpec` import probably needs checking at the top of the file.

Tests should cover a CBC encrypt/decrypt round trip, both padded and unpadded. They should check that a padded encryption of a non-aligned input decrypts to exactly the original length with no trailing zeros. They should also check that an input already a multiple of 8 gains one full padding block, and that unpadded ECB output is unchanged from before.